In the Detector's cable-attachment processing, the local variable that holds each loop's share of the progress bar is called `divideZ`. The name says nothing about progress, and it suggests something about a Z coordinate, which misleads readers of code that deals with 3D points. Rename it so its purpose is clear from the name alone. Progress reporting must behave exactly as it does now.

Right now `divideZ` is set to 0.3, or to 0.6 when `cableFinder` is null. Each iteration of the two loops over `clusteredCoords` passes it, divided by the cluster count, to `detector.updateMonitorBy`. The first loop runs only when a cable finder exists. The existing comment already explains the idea: with a finder, two loops of 0.3 move progress from 0.2 to 0.8; without one, the second loop alone takes 0.6; progress then goes to 0.9. So the value is plainly a per-loop progress share. The name `divideZ` is unclear and reads like a geometric quantity, which is confusing in code full of `Coord3dDouble`.

I'll rename it to `progressShare` in all three places: the declaration with its null-finder override, and both `updateMonitorBy` calls. I'll also update the comment so it names the new identifier. The variable is local to this method, so nothing else in the project should need to change. I'm keeping it a local rather than turning it into constants, because its value depends on whether `cableFinder` is null. Behaviour stays identical, including the early `monitorStopOrCancel` breaks. No new test logic is needed. If a test exists, it should still confirm that progress ends at the same values with and without a cable finder.